Player gender, the add-player placeholder id, dialog modes and play status are written as bare numbers across the app, such as 1 for male, -2 for the new-player entry, and 3 for a finished play. This is hard to read and easy to get wrong. Each of these meanings should have one shared name so they stay consistent.

In PlayerAdapter the gender icon is picked with `player._gender == 1`, and the same literal is repeated in NameLabel, DeletePlayerDialogUtil, PickPlayerDialogUtil and AddCarromsFragment. AddPlayerDialogUtil writes 1 or 2 to `_gender`. If any of these copies drifts from the others, males get the female icon. The fix I want is named constants in Util for the genders, the add-player id and the finished status. I also want `AddPlayerDialogUtil.ARG_ADD` for the dialog mode. AddCarromsFragment wrongly calls that mode argument `playerCount`, and I will rename it to `mode`.

PlayerAdapter needs only the Util import and the constant in the ternary. Behaviour must not change: the constants have to keep the existing values, 1 for male and 2 for female, because stored rows already use them. The `ARG_ADD` value should probably stay 1, since the mode checks compare against it. Any other value still falls back to the female icon, and I keep that as it is. A test should check that a gender of 1 gives `ic_male_selected` and 2 gives `ic_female_selected`. I still need to look for remaining literals in the other files that change.